The binding classes in app.databinding2 refer to the same layout resources in several different ways. Some use resources.LayoutIds, others app.resources.AppResources.LayoutIds, AppResourceIds.LayoutIds, or an imported LayoutIds. The lodging-detail top binding uses resources.LayoutIds. All bindings should resolve their layout IDs from the one resource class the project generates, so the references stay consistent and are easy to check.

Today CaltaLorTopBinding's deprecated bind and inflate overloads pass resources.LayoutIds.layout_lodging_detail_top to ViewDataBinding.bind and ViewDataBinding.inflateInternal. That is a relative, package-style path, and its resolution depends on what else sits in scope. Other bindings in the same package reach the same kind of IDs through AppResources.LayoutIds, AppResourceIds.LayoutIds, or a bare imported LayoutIds. The bindings in this package resolve layout IDs from several different holders, so I want one source: the generated R class in app.resources. I import app.resources.R at the top and switch the three call sites to R.layout.layout_lodging_detail_top. I'd rather not keep the LayoutIds holder and just spell it out fully, because that would keep the parallel constant table alive. Using R lets the compiler tie the ID straight to the layout file.

The behaviour should stay the same: same arguments, same null/false defaults in the parentless inflate, same cast. This only holds if the old constant and R.layout.layout_lodging_detail_top have the same value, which still needs a look. The sibling bindings get the same treatment, and any leftover LayoutIds imports go. Whether the old holder classes can then be deleted depends on other users, which I still need to check. A test should inflate through each overload and confirm that bind on the resulting root returns a CaltaLorTopBinding without a cast failure.